The study test fixtures cannot drive the newer jobs that need a results database or that run while the workbench is up. A test that calls the edt helper from the workbench's UI thread can deadlock, because the legacy code logs to the workbench console while the fixture is blocked waiting on Swing. There is also no way to turn the results database on against the CI test cluster, to seed a solver run with known means, or to wait for work that the legacy editors do on their own threads. Tests for DOE analysis and the simulator's connection model need all of these.

Today edt runs the runnable directly when already on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait and wraps any exception in a RuntimeException. That is fine from a plain test thread. When the caller is the SWT UI thread, though, it blocks that thread completely. The legacy Swing code writes to the workbench console, and that write has to go through the Display, so the Swing side probably waits on SWT while SWT waits on Swing. The same hazard applies to anything that polls for a result without pumping events.

For edt I am keeping the existing path when Display.getCurrent() returns null, because nothing on that thread needs servicing. When a Display is current, I post the runnable with invokeLater. It records any Throwable and, in a finally block, sets an AtomicBoolean and calls d.wake(). The caller loops on readAndDispatch and sleeps when there is nothing to do, so workbench events keep running. The wake call matters, because without it the caller could sleep until some unrelated event arrives. After the loop I rethrow a captured failure as a RuntimeException, which matches how the invokeAndWait path reports errors. I considered running the Swing work through syncExec or asyncExec instead, but that is the wrong direction: the work belongs on the EDT, and only the waiting thread has to pump.

I also need a general await for conditions that the legacy editors satisfy on their own threads. It polls a BooleanSupplier for up to a minute and pumps the Display when there is one, otherwise sleeping 20 ms between checks. On timeout it simply returns without throwing. Callers therefore have to assert the outcome themselves, and database does exactly that by checking theDB afterwards.

The database fixture writes the database preferences in the core.database instance scope. When turning the database off, it only sets P_DB_ENABLED to false and returns the instance. When turning it on, it fills host, port, user and password from the MOBIUS_DB_* environment variables, sets the database name to "mobiustests", and calls ResultsDB.ReInit. It then awaits until the private static DBThreadStatus goes false, reading it through the existing field helper, since ResultsDB exposes no public status. If theDB is still null after that, it throws with a hint to source .ci/postgres.sh, which is clearer than a confusing failure later on. One edge case is a missing port variable: Integer.parseInt of null fails at once, which is acceptable in CI.

The results fixture writes a finished run the same way a solver would. It calls initRun with the solver's DB entity, looks up the newest run id, and then for each mean calls initExperiment with the study's global variable vectors. It stores one solver result per experiment for the named performance variable, passing means[i] and placeholder counts, and finalizes the run. This lets the DOE test fill its responses from the database without running a simulation. It assumes the number of means does not exceed the study's experiments.

These fixtures need new imports for SWT's Display, the Eclipse preferences classes, ResultsDB, DatabaseModel, BaseSolverInfo and BaseStudyInfoClass. The test bundle's dependencies probably need a look as well. The DOE test should show that a seeded run is read back into the analysis, and the simulator test should drive the DBQueryPanel against a live connection. Both should also run edt from the UI thread without hanging and should surface exceptions thrown inside the runnable.